When an ad tracking URL fails to send, it is kept so it can be sent later. But if the same URL is fired again and gets through before then, the kept failure is dropped and never sent. Each fire is a separate impression, so the server counts one where there were two. A kept failure should still be sent even when an identical URL succeeds in the meantime.

In ReportCache, the row for a third-party URL is deleted in reportThirdUrls before it is sent. The onSuccess callback then calls deleteThirdUrl(url) and flushPending(). Its comment calls that delete a no-op apart from duplicates saved meanwhile. But those "duplicates" are real failed sends of the same URL. Because the delete matches by URL, a success wipes every kept row with that URL, and the impressions they stand for are lost. Matching by row id instead would not help, since the sent row is already gone. So I drop the delete from onSuccess and let flushPending pick up whatever is still kept. I also reword the comment so it says a failed send of the same URL stays.

The test has to pin down this exact sequence. It makes StandInServer fail the next /track with a 500, reports the URL, and waits until it appears in cachedata_third_new. To read that table it opens the DatabaseHelper behind the dbHelper field by reflection. Then it reports the same URL again. It waits until the server has recorded two "adTracks" entries and the table is empty, then asserts both. The tracks count reads the store list inside a synchronized block, so it does not race with the server thread.